In the composable lambda that builds the single-tunnel drawer action, the two captured values carry misleading local names: `statusMap` and `configLocked`. In fact they are the coroutine scope and the drawer state passed to `OpenDrawerAction`. The names and the explanatory comment should describe what the values are, so readers don't misunderstand when the action is rebuilt. Behaviour must not change.

In case 11 of `ScreenLambda`, the second and third arguments are cast to `v6.y_2` and `r0.i2_2` and stored as `statusMap` and `configLocked`. Their only uses are as the keys of the remembered single action (through `composer.h` and `composer.f`) and as the constructor arguments of `OpenDrawerAction`. An action that opens a drawer plausibly needs a scope to launch in and the drawer state to act on. So `v6.y_2` is probably a coroutine scope and `r0.i2_2` the drawer state. The current names suggest a tunnel status map and a config lock flag, which is wrong and makes the comment about when the action is rebuilt misleading.

I am renaming them to `scope` and `drawerState` and updating the comment so that it says the single action is rebuilt whenever scope or drawerState changes. I'm doing this rather than adding a note next to the old names, since the names themselves are the source of the confusion. The casts, the non-short-circuit `|`, the `size > 1` branch, the group keys and the `remembered == empty` check all stay as they are, so the compiled behaviour is identical. These are locals, so nothing else needs to change. A test is hardly needed, but any existing one should confirm that a single tunnel still opens the drawer and that changing the scope or the drawer state rebuilds the action.